The data-loading fragment base does not fit the new shared fragment base that screens now build on. That base has its own "content is ready" hook, but this class uses a separate first-show method. Subclasses cannot see how many values have been drawn. The error view is still driven through a call that does not let the screen supply a fallback message. I want one consistent hook for showing content, a read-only draw count for subclasses, and a clearer name for the per-value drawing callback. Failed loads should show a generic error text when no better message exists.

Today each non-null value from collectValues goes to onDataChanged(oldData, newData), which sees the previous data and the old private loadCount. Null values are skipped entirely. By default it calls showFirst only when loadCount is 0. showFirst is a protected open method of its own. It reveals contentView unless showContentInstantly is set. Subclasses that want to react differently on later values have no way to read loadCount. showFailedFirst hands the failure to errorView.showException. It starts the postponed enter transition only on the first load, and only when the failure is non-null.

The new base fragment already declares an open showContent() as the "content is ready" hook. So showFirst becomes an override of showContent rather than a parallel method. That way anything that triggers showContent gets this reveal. I rename onDataChanged to drawData, because it is about drawing a value, not about change detection. I expose the counter as a protected drawCount getter over loadCount. Subclasses can read it but cannot disturb the layout-wait logic that depends on loadCount being 0. For errors I switch to errorView.update(failure, getString(R.string.error_exception), true), so a null or message-less failure still shows generic text. The postponed-transition rule stays as it is.

Subclasses overriding onDataChanged or showFirst need renaming, and any other showException callers need a look. Tests should pin down four things. showContent runs once, on the first value only. Null values neither advance drawCount nor reach drawData. drawCount matches the number of drawn values. A failed first load shows the fallback error text.